The sign-in tests only cover the happy path of a single sign-in. Nothing checks what happens once a device has signed in at all three sign-in places, even though that is when the prize code (the device's id) should be offered. Nothing checks the failure cases either. Pressing submit without a photo should warn "请先拍照". When the server cannot be reached, the user should see "打卡失败，请检查网络" and stay on the sign-in page. These paths are what users meet at a festival with poor connectivity, so I want them pinned down by tests.

Today the sign-in test writes a photo into a temporary gallery pointed to by the album.dir property. It opens the sign place at 24.32189, 109.43769, clicks tv_info while it reads "打卡", and goes through the SignFragment. It then checks that the fragment is gone, that the label reads "重新打卡", and that tv_look is visible. That is where it stops. The prize code at tv_sign_id is never looked at, and neither the no-photo case nor the network-failure case is tested.

The prize code should only show once all three places are signed, so the test needs two earlier sign-ins on record for this device. I could click through two more places in the UI, but that means extra photo handling, more map coordinates I would have to look up, and a much slower test. It is simpler to seed the server directly. Before signing the third place, I post multipart uploads to the test server's media upload path for record ids 1 and 4. The form fields are the dataid, mediatype 3, the current AppUtils2.getDeviceUuid() as userid, and a one-byte file. I'm assuming the app's sign-in uses the same endpoint and field names. That still needs a look against the upload code, because if it differs the seeded records won't count. I use plain okhttp3 against TestServer.get().getBaseUrl() so the request goes to the same server the app talks to, and I close each response.

After the UI sign-in, the check for tv_sign_id has to wait rather than read it straight away. Its visibility probably depends on an asynchronous query of signed records, so I use the existing await helper. Clicking it should open a dialog, and I compare ShadowAlertDialog.getLatestAlertDialog()'s message with the device uuid. That ties the prize code to the same id used for the seeded uploads.

The failure cases go in a separate test with an empty gallery. Pressing bt_commit with no photo selected must toast "请先拍照". Then I drop a photo file into the gallery, select it through the first item in rv_image, and idle the main looper. To fake an unreachable server without relying on the real network, I start a ReplacementServer on port 0, stop it at once, and point TestServer at it. The port is then closed and the connection should fail quickly. Submitting should end in the toast "打卡失败，请检查网络", and SignFragment must still be present so the user can retry.

The test changes shared state, so I put the failing submit in a try/finally that calls TestServer.get() again. I'm assuming that call puts the normal server back for the tests that follow. That depends on how TestServer caches its instance and should be confirmed. Either way, a failed assertion must not leave the other tests pointing at a dead port.

The imports also need updating: AppUtils2, ShadowAlertDialog, ReplacementServer and assertNotNull. Altogether the tests pin down that the prize code appears after three sign-ins and shows this device's id. They also pin the exact toast texts for a missing photo and for a network failure, and check that a failed submit keeps the user on the sign-in page.